The basket's product-open runnable is hard to read. Its constructor parameters carry vague names like `commonBasketAdapter`, `productIdList` and `str`. Its `run()` method copies every field into a local alias before using it. It hides the loading layout with the bare number 8 rather than a named visibility constant. Other basket click handlers are getting the same readability cleanup. This class should read consistently with them, and what it does must not change: the same array write, the same analytics call and the same detail intent.

Right now `BasketProductOpenRunnable` stores an adapter, an id array and a single id. In `run()` it first copies all three into locals named `commonBasketAdapter`, `productIdList` and `str`, then works only with those. It hides `loadingLayout` if it is non-null. It writes the id into slot 0 of the caller's array and looks the product up through `AccountUtils.getProduct`. It logs a "cart" view, and it starts the product detail activity with the id, the array and position 0. None of this is wrong. The copies and names just make it harder to see that the array being mutated is the caller's array.

My plan is to name the constructor parameters after the fields, `adapter`, `productIds` and `productId`, and to read the fields directly in `run()`. I'll replace the literal 8 with `View.GONE`, which means importing `android.view.View`. The fields are final and the runnable does nothing concurrent, so dropping the locals cannot change which values are read. I'll keep the existing comments, because they still describe the behaviour exactly. The write into `productIds[0]` still needs a non-empty array, and the caller still sees that write.

No caller has to change, since the constructor signature keeps the same types and order. A test should pin four things: slot 0 of the passed array holds the id after `run()`; the loading layout ends up `GONE` when it is present, and a null layout causes no failure; the intent carries `productId`, `productIdList` as the very same array, and `position` 0; and `logProductView` receives "cart".